The apply-to-be-agent/dealer screen names the fields holding its two network requests `agentPresenter` and `dealerPresenter`, yet they are plain request objects (`ApplyCpsUserRequest`, `ApplyGptUserRequest`) and not presenters. The misleading names make the screen harder to follow and wrongly suggest an MVP split. Rename them so their names match what they hold, with no change in behaviour.

At present the activity builds an `ApplyCpsUserRequest` with an `AgentApplyCallback` and an `ApplyGptUserRequest` with a `DealerApplyCallback`. It stores them in public fields named `agentPresenter` and `dealerPresenter`. The click handler calls `execute()` on the agent one only when `type` is "0", and on the dealer one for every other value, null included. The problem is only naming. These are request objects, so "Presenter" misleads anyone reading the class. I'll rename them to `agentRequest` and `dealerRequest`. That keeps the agent/dealer prefix and matches the type suffix. I'm not wrapping them in a real presenter, since that would change structure well beyond what's asked.

The fields are public, so other code may reach them by name, for example tests, subclasses or helpers. I still need to search the project for `agentPresenter` and `dealerPresenter` and update any hits. The "0" versus everything-else branch and the callbacks stay the same. A test should check that type "0" still runs only the agent request, and that any other type, or null, runs only the dealer request.